There is no way to build the W9908 telegram, which queries ("D") or updates ("U") the deduction trustee-account setting. The order request builder needs to produce this request, with the user's certificate and client details, so that screens can read and change the setting.

OrderRequestBuilder already builds each service request through the shared telegram helper. Each builder pairs a tag such as "GROUP", "APP" or "VERSION" with its value, but nothing covers W9908. I'll add a static builder in the same style. Its arguments are birthday, action, trustee account, trustee id, IP, password input type, genkey input mode, serial, app code, time margin, function code and state, mapped to "BIRTHDAY", "ACTION", "ACCOUNT", "TRUSTEE", "IP", "PW_INPUT", "GENKEY_INPUT", "SN", "APP", "TIME_MARGIN", "FUNCTION" and "STATE". I'll keep the loose Object parameters so it matches its neighbours and doesn't push type conversion onto the builder.

The callers need values this builder can't get on its own. UserInfo gets getClientIP, getCaPwInputType and getCaGenkeyInputMode. The two new fields start as empty strings, and where they get set still needs a look. UserDetailInfo gets getBID and getAC for the branch and account. The builder doesn't check that action is "D" or "U". A test should fix the tag order and confirm each value lands under the right tag, since there are twelve positional Object arguments and two could easily be swapped.